The home list adapter drives image loading through calls whose names are unclear: classes and methods that are single letters, such as a(), b() and c(). Nobody can tell from them which call sets a placeholder, turns caching on or starts a load. The project is moving every image-loading caller to the image library's readable public API. This adapter needs to follow so it stays consistent with the other adapters, activities and fragments.

Behaviour must not change:
- the same placeholder for loading, empty and failed images
- memory and disc caching
- RGB_565 bitmaps
- loading only for rows near the visible range

Right now the adapter holds three fields typed with unclear short names. An instance comes from com.d.a.b.g.a(), and a configuration from com.d.a.b.h.a(nListView.getContext()) is passed to imageLoader.a(...). A builder of type f_2 sets up the display options through a chain of a/b/c calls. Inside the row-binding code, imageLoader.a(imgUrl, iconView, displayOptions) starts a load. It does this only when the data position falls between toDataPosition(firstVisible - 20) and toDataPosition(lastVisible + 20) and the bean has at least one image. The existing comments describe the intent: one placeholder for every state, and RGB_565 to halve memory per pixel. I have to recover the meaning of each call from its position and those comments. That is the whole problem.

The mapping I use, going by the builder order and the comment:
- g.a() becomes ImageLoader.getInstance().
- h.a(context) becomes ImageLoaderConfiguration.createDefault(context).
- The loader's a(config) becomes init(config).
- The three resource calls become showStubImage, showImageForEmptyUri and showImageOnFail, all with 2130837549.
- The two boolean calls become cacheInMemory(true) and cacheOnDisc(true).
- a(Bitmap.Config.RGB_565) becomes bitmapConfig.
- The terminal a() becomes build().
- The per-row a(url, view, options) becomes displayImage.

GroupListAdapter, NovelObjectActivity and ImageDetailFragment get the same translation. All callers have to move together, so the short-named types can be dropped everywhere.

I'm keeping this a strict one-to-one rename. GroupListAdapter builds its configuration from the application context, which is tempting to copy here. That would change behaviour, though, and it belongs in a separate change, so this adapter keeps using nListView.getContext(). The raw resource id also stays as it is, to keep the scope small. init still runs every time an adapter is constructed. Repeated init calls on the singleton are probably tolerated by the library, but that is worth a quick check.

A test should pin down four things:
- The built options use the same placeholder for the stub, empty-URI and failure cases.
- The options enable memory and disc caching and use RGB_565.
- displayImage is called only for rows inside the ±20 window around the visible range and only when images is non-null and non-empty.
- The header position still returns the header view instead of triggering a load.